Bundle and intent keys for schedules, flights, articles, map and alarms are retyped as raw string literals wherever they are put and read. Each key should live in one shared definition, so a typo or a rename cannot quietly make a reader miss the value its writer stored.

Right now ScheduleFragmentChildView reads "arg_schedule_translate", "arg_schedule_local" and "arg_schedule_city" as literals. ScheduleFragment writes the same three strings separately when it builds the child's bundle. If one side drifts, getInt quietly returns 0 and getString returns null, and nothing fails loudly. The same pattern repeats across the flight list and detail, the article detail, the map activity and the alarm service extras. I'll refer to shared constants such as ARGUMENT_SCHEDULE_TRANSLATION, ARGUMENT_SCHEDULE_LOCAL and ARGUMENT_SCHEDULE_CITY. They probably go in the constant interface these fragments already implement, so each writer and reader names the same symbol.

The constants need to keep the exact existing string values. That matters because some keys also travel in service intents, and the code that reads those intents still needs a look. MapActivity's keys are literally "ARGUMENT_MAP_X" and "ARGUMENT_MAP_Y", so those constant values must stay unchanged. A test should open the schedule child through ScheduleFragment and check that the translate offset, the local index and the city name all arrive intact.